On the home screen, the entry tiles (mall, trial class, articles, meditation, live cube) and the H5 activity image are bound to their click commands through a class called ClickViewAdapter. That is a separate adapter from the shared click binding in the mvvmhabit library. The tiles should go through the library's standard view adapter instead, so click handling behaves like the rest of the app's bound views and the separate adapter can go away.

Today, when the dirty flags match 0xc0L, the binding's executeBindings calls ClickViewAdapter.onClickCommand for each of the six views. It passes the matching viewModel command and false as the third argument. The views are mallEntry, trialClassEntry, articlesEntry, meditationEntry, liveCubeEntry and h5ActivityImage. The need is to use the library's me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand instead. That call takes the same view, command and boolean arguments, so each call maps one to one. I use the fully qualified name in each call rather than an import. Another class in this file is probably also called ViewAdapter, and the full name avoids a clash.

Generated binding code follows the binding adapters declared in the layout and the annotated adapter classes. So the layout attributes, or the ClickViewAdapter definition itself, probably also need to change or go away. Otherwise the next build will bring the old calls back. Other layouts that still use ClickViewAdapter need checking before it is removed. The 0x80L invalidate-all block after this one is not affected. A test should confirm that tapping each of the six views still runs its command. It should also confirm that the false flag keeps the library's tap-suppression behavior off, assuming that is what false means for the library's adapter.